The generated binding base classes, GatedLotBinding among them, extend a superclass whose name, r_2, is unclear. They also pass constructor arguments in an order that does not match the standard data-binding parent. They should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings compile and behave like normal data-binding classes.

GatedLotBinding extends androidx.databinding.r_2. Its constructor calls super(2, root, target), which puts the count first and the binding component last. The same pattern appears across the related binding bases, such as PlainBinding, WalletItemBinding and MainActivityBinding2. Each passes its own count (0, 1, 2 or 3) first. The real parent is ViewDataBinding, whose constructor takes the binding component, then the root view, then the count. So I point each class at ViewDataBinding and reorder its arguments to (target, root, 2) and the equivalents. I keep each class's existing number unchanged, since that value probably reflects how many observable fields the concrete binding tracks.

Where a file imports r_2 directly, the import has to switch to ViewDataBinding too. Other binding classes beyond these likely need the same edit, and the concrete subclasses still need a look to confirm nothing else references r_2. The view field assignments stay as they are. A test should build GatedLotBinding's concrete subclass. It should check that the constructor completes and that each field, such as rootCard and iconView, holds the view passed in for it.